Errors raised through RxJava and caught by the global error consumer are handed straight to the log listener. That skips the SDK's own error-reporting entry point, so Rx failures can be handled differently from other reported errors. Rx errors should be reported through the SDK's central error path.

Right now LogErrorConsumer.accept casts the incoming object to Throwable, wraps it in a new Exception, and passes it to LogUtils.getInstance().getListener().onLog, but only if a listener is set. So this consumer owns its own null check and wrapping logic, separate from the rest of the SDK. I'd rather it delegate to a single method on the ADpps class, logRxError, and keep the reporting policy in one place. That means ADpps.logRxError has to exist and accept a Throwable. I still need to check that it keeps the "Exceptions and Errors alike are reported" behaviour. That covers the listener null check and whatever wrapping callers expect.

Because accept now calls straight into ADpps, I'm declaring throws Exception, which Consumer.accept already permits. That way whatever logRxError throws isn't a compile problem here. The LogUtils import goes away since nothing in this class uses it anymore. A test should feed both an Exception and an Error into accept and check that each one reaches the ADpps reporting path. It should also cover the case where no listener is installed, to make sure that doesn't crash.